The camera code refers to its device and state types by opaque names such as w0_2 and k_2, and AwaitOpenCameraResult exposes these as field types. That makes it hard to see what the result pair holds or what a call site is doing. The types should have descriptive names everywhere they are used, with no change in behaviour.

AwaitOpenCameraResult holds two nullable fields, cameraDeviceWrapper and androidCameraState. The field names are clear, but their types are w0_2 and k_2, and these names say nothing. The device interface, which has methods like B(int templateType) and E(), is being renamed to CameraDeviceWrapper. The session interface v0_2 becomes CaptureSessionWrapper, and its R() now returns CameraDeviceWrapper. So this class has to move with them, and k_2 becomes AndroidCameraState, matching the field name. I only change the type names, in the fields, the constructor and the local variables in hashCode. Adding type aliases or leaving the old names beside the new ones would keep the confusion alive. A clean rename is simpler.

hashCode must behave as before. A null field hashes as 0, and the first hash is multiplied by 31. Equals is untouched. Every other use of the old names also has to change, such as the cast in x_2 that calls B on each CameraDeviceWrapper. I still need to look for any other uses I haven't yet updated. A test should check that equal pairs hash alike, that nulls are handled, and that swapping the two fields changes the hash.